The Assortment 3 product feed delegate no longer builds against the current feed model and shared helpers. Feed items now expose their section as `type` and are matched by `value` rather than `number`. Several helpers it calls no longer accept the argument names or property-style access it uses. The same breakage affects the other stream delegates. I want this delegate to compile again and behave exactly as before: the same section matching, click handling and analytics events, image size and header/footer rendering. Otherwise the feed module cannot ship.

Today the delegate matches its section with `sectionType.number` against `ASSORTMENT_3_PRODUCT.number`. It builds its click listener as a SAM lambda and assigns it through an `itemClickListener` property. It also calls several helpers with named arguments: `Analytics.trackAsync` with `facebook`/`firebase`/`moEngage`, `setImageUrl` with `size`, `setHeaderData` with `headerLayout`/`headerBean`, and `onFeedItemAction` with `bean`. The surrounding APIs have moved. `FeedItem` now has `type`, and the enum comparison uses `value`. The holder only takes the listener through `setItemClickListener`. `OnItemClickListener` apparently can no longer be built from a lambda. Some of these callees probably no longer accept those parameter names, or accept named arguments at all. The sibling delegates show a similar pattern: `SocialStreamGridDelegate`, `BannerVerticalDelegate2` and `ImageGridAssortment2Delegate` all switch to `type.value`, the first two to `setItemClickListener`, and `SocialStreamGridDelegate` and `ImageGridAssortment2Delegate` to positional arguments.

I'll keep the fix mechanical and adapt each call site to the current API rather than reshape anything. The listener becomes an object expression that overrides `onItemClick(view: View?, position: Int)`. Its body stays the same: it still indexes `feedBeanList` by position and switches on `view?.id`. For `trackAsync` I'll pass the three `true` flags positionally. All three are true, so their order cannot change which channels fire, but I'll keep them in the old order anyway. `setImageUrl` keeps the keyword style with the renamed `imageSize`, and `HALF` and `FIT_CENTER` stay as they are. In both `setHeaderData` calls the layout and header bean go positionally in the first two slots. The trailing `analytics =` argument stays named, and I'll confirm that parameter name still exists on `setHeaderData`. `onFeedItemAction` takes the bean positionally.

The main risk is argument order. A positional call silently swaps same-typed values if I get a slot wrong. For `setHeaderData` the first two arguments are a `View` and a header bean, so the compiler would catch a mix-up. The booleans are the only spot where it wouldn't, and there every value is the same. The `number` to `value` switch should keep identical matching as long as `value` is the enum's wire value. That is probably so, but I'll check the `Section` definition.

Other delegates in the module still need the same treatment, and any remaining users of `sectionType` or the old parameter names will surface at compile time. A test should pin down three things. `isForViewType` should return true only for an item whose `type` is `ASSORTMENT_3_PRODUCT`. The holder created in `onCreateViewHolder` should carry the listener. A click on one of the footer-linked views should still emit a single `widget_clicked` event with all three channels enabled.